The property-bills test in BillsJobsTest asserts hard-coded month labels such as "2026年12月". The bill list probably shows months of the current year, so the test breaks as soon as the year changes. The test should pass in any year, not just 2026.

Right now the test opens "物业账单" from home and asserts that the bills screen shows "2026年12月" and "2026年10月". It then taps "查看详情" in the "2026年12月" row to reach the month detail. The fixture probably builds bill months from the current year. If so, the literal 2026 pins the test to one calendar year, and it will fail once the year rolls over.

I plan to read the year once with java.time.Year.now() and build the labels by concatenating it with "年12月" and "年10月". I use the same value for both the asserts and the tapInRow call, so they stay consistent. I still need to check that the data source really uses the current year and not a fixed or injected clock. If it uses a clock, the test should read that same clock instead.

One edge case remains: a run that starts just before midnight on New Year's Eve could see the fixture and the test get different years. That is rare enough to accept. The month-detail checks ("待缴(2)", "已缴(0)", "公摊水电费") do not depend on the year and stay as they are.